The exercise toolbar title uses a copy of the gray title style in the app theme package. That copy repeats the shop's shared typography and can drift from it. The title should take its style from the shared shop helper so screens stay consistent in one place.

Today exerciseToolbar draws its centered title with titleTextStyleGrayAlt from app.theme, made bold with copy. The app.theme file has held public copies of ShopUiHelper's styles, with a note that the helper was not yet part of the build. Now ShopUiHelper no longer implements the odd interfaces it used to. So the copied styles are being cut down to thin forwards, or removed where nothing else imports them. I point the toolbar straight at ShopUiHelper.titleTextStyleGrayAlt() rather than keep a forward for it, which matches how PlaceSelectionHeader is being moved. The bold copy stays as it is.

The companion function is @JvmStatic and @Composable, so the call site only changes its qualifier. Whether the helper's gray-alt title has the same font and color as the old copy still needs a look, since the helper uses AppFonts. A screenshot check of the toolbar title should confirm it. Any other screen importing app.theme.titleTextStyleGrayAlt needs the same switch.